The effect-gallery click handling and its message handler carry needless clutter: a throwaway copy of the clicked position and fully qualified message types. We want that code simpler and easier to read, with the effect applied, shown and the progress dialog dismissed exactly as now.

In `onItemClick`, the code copies `position` into a `final int p` only so the anonymous `Thread` can pass it to `EffectGalleryAdapter.giveEffectToBitmap`. It also spells out `android.os.Message` both where the message is obtained and in the `handleMessage` override. I want to capture `position` directly and use the short `Message` name. Capturing an unmodified parameter works with effectively-final capture, which needs Java 8 source level or later. The parameter is not marked `final`, so I still need to check the build settings. If the level is older, I mark the parameter `final` instead of keeping the copy.

Using the short name needs an `android.os.Message` import. I have to add or confirm it and make sure no other `Message` type is imported in this file. A clash like that could be why the full name was used. A check should confirm that picking a gallery item still applies the effect for that same index, shows it in `mainIMG`, and dismisses `effectprogress`.